On the phone-number settings screen, a failed network request gives the user no feedback. This applies to sending the code, checking it, and the update request. Nothing happens, and the user can't tell whether to wait or retry. A countdown timer may also keep running after the screen is closed. Failed requests should tell the user there is a network problem, and leaving the screen should stop the timer.

In SettingPhoneActivity, three HTTPUtils.post calls have onErrorResponse bodies that do nothing visible. One is empty. One only logs "验证码验证异常1" through Log.e. The third is an empty body with a blank line. The user presses a button, the request fails, and the screen just sits there. I'll show a short Toast reading "网络异常" in each of the three error callbacks. A dialog would be heavier than these transient failures call for. Retry logic would change behaviour beyond the ask. The existing Log.e stays alongside the toast.

The activity also holds mCountDownTimer02, which probably drives the resend-code countdown. Nothing cancels it when the activity goes away, so its ticks can keep touching views of a destroyed activity. I'll override onDestroy, call super, then cancel the timer. I need to check that mCountDownTimer02 is always created before onDestroy can run. If it is created lazily, this would throw a NullPointerException and needs a null guard. A test should force a network failure on each request, assert the latest toast text is "网络异常", and check that destroying the activity stops further countdown ticks.